Pangle interstitial requests whose slot type is 1 still go through the separate express interaction loader, while every other slot type uses the regular interaction loader. All Pangle interstitial loads should share the one regular interaction entry point. The waterfall loaders' fail/end callbacks should also be renamed to say what they actually do.

In InterstitialWaterfall, when slot.getSlotType() equals 1, the load goes to PangleAdapter.loadExpressInteractionAd. Any other slot type goes to PangleAdapter.loadInteractionAd. Both calls take the same arguments: slot, listener, a null backup, an empty scene and needConfirm. InterstitialLoadTask has the same split. I'm pointing both type-1 branches at loadInteractionAd so every Pangle interstitial request takes one path. The arguments stay as they are. After this, the two branches make the same call. I'm leaving the slot-type check and its comments alone for now. Whether the express path in PangleAdapter is still used anywhere needs a look.

Separately, the WaterfallLoader callbacks onLoadFail(String) and onLoadEnd() change to retry(String) and release(). The new names describe their role better. Because this renames interface methods, every implementer has to change together: this class, BannerWaterfall, and probably the feed, draw and splash loaders. Every caller of the interface also needs updating. For now the bodies here stay empty. A test should pin down that a type-1 slot reaches loadInteractionAd with needConfirm passed through. It should also check that the renamed callbacks compile and dispatch for every loader.